Modifiers in this codebase are typed with the unclear interface xd1, and the empty modifier is reached through three names (EmptyModifier.INSTANCE, ud1.a, ModifierCompanion.INSTANCE). Readers cannot tell what a parameter holds. Code should use the project's Modifier type and a single name for the empty modifier.

Right now RunnerContentUpdate holds its modifier field as xd1 and takes xd1 in its constructor. The same is true for the restart helpers of TitleLabel, DateSubtitle and the cursor handles. Modifier implements xd1 and forwards the odd c(xd1) method to then. ModifierCompanion also implements EmptyModifier and ud1, so the one empty-modifier instance shows up under three names. That indirection adds nothing. I'll make Modifier implement androidx.compose.ui.Modifier directly, drop c, and strip the extra interfaces from ModifierCompanion. I'll use ModifierCompanion.INSTANCE as the only empty modifier.

This class only stores what RunnerContent was last called with. Its field and constructor have to change along with RunnerContent's signature, which now takes Modifier. Otherwise the restart lambda no longer type-checks. Any remaining xd1, ud1 or EmptyModifier references elsewhere still need a look so nothing breaks. A test should check that a recomposed RunnerContent gets back the modifier the restart block was given. On the composing path that is ModifierCompanion.INSTANCE, not the caller's modifier.